The market info screen has fallen out of step with the investing details presenter and the models it shows. The fragment is not typed as a view of that presenter, so the presenter cannot drive it through its shared details contract. A regular (non-MAM) account statement still goes to an old presenter entry point. The two large fields read an outdated property instead of the item's value, and asset instances look up an old name property. The fragment should work with the current presenter and models so each screen shows the right data.

Right now `MarketInfoFragment` extends `BaseMvpFragment2` with no type arguments and implements only `QuoteInfoView`. The presenter has no typed view to talk to. In `onViewCreated`, a bundle holding `accountStatementKey` calls `presenter.onDetailsChanged`, and the MAM key goes to `showMamStatement`. The left and right large fields set their description text from `item.description`. `newAssetInstance` puts `asset.assetName` into the bundle under `assetNameKey`. All of these point at names or contracts that the presenter and model side no longer match.

`InvestingDetailsPresenter` drives the details dialog through a generic `DetailsView<T extends InfoItem>`. That contract covers the listing header (`showQuote`, `showSubtitle`, `showTitle3`, `showColor`), the large fields (`showItem`, `updateItem`), the info rows (`showItems`, `appendItems`) and `showError`. So I parameterize the base class as `BaseMvpFragment2<DetailsView<OrderField>, InvestingDetailsPresenter>` and make the fragment implement `DetailsView<OrderField>` next to `QuoteInfoView`. I could keep the raw base type and cast the presenter at each call site. That would hide mismatches until runtime, though, and the typed form lets the compiler check every callback. With `OrderField` as the row type, the fields expose `value` and not `description`, so both field bindings switch to `item.value`. `Asset` now exposes `name`, so `newAssetInstance` uses that.

The account statement path now calls `presenter.showAccountStatement` for the regular key, and the MAM key still routes to `showMamStatement`. The comment in `newAccountStatementInstance` changes to match, since it describes exactly that routing. The null-item branches stay as they are: the empty side's title is hidden and the other title is centered. Since the fragment now implements the whole details contract, I still need to check that every `DetailsView` method has a fragment implementation that binds to this layout. Some, like `showTitle3` or `appendItems`, may have no obvious home on this screen.

Tests should check several things. A non-MAM statement argument should reach `showAccountStatement`, and a MAM one should reach `showMamStatement`. The left and right description texts should show the item's `value`, and a null item should still hide its title and center the opposite one. An asset instance should carry `asset.name` under `assetNameKey`.